In the Lifecycle.coroutineScope getter, the cached-scope lookup and the race-guarded publish both go through an opaque accessor, c(). That hides which atomic reference holds the scope, and it makes the get-or-create loop hard to read and review. Please refer to the lifecycle's internal scope reference by its descriptive name, with no change in behaviour.

The getter loops until it either finds an existing LifecycleCoroutineScopeImpl in the lifecycle's reference or wins a compareAndSet(null, newScope). Only the winner calls register(); a losing scope is dropped without being registered. Both the read and the CAS currently go through c(), and the name gives no hint that it is the lifecycle's internal scope slot. I'll address the field as mInternalScopeRef directly. A plain rename is less intrusive than adding a new accessor, and the loop logic stays exactly as it is. I still need to confirm that mInternalScopeRef is an atomic reference on Lifecycle that this extension can reach, and that nothing else relies on c().

Edge cases stay as they are. The unchecked cast to LifecycleCoroutineScopeImpl? still assumes nothing else writes to that slot. The register() path still cancels the scope when the state is below INITIALIZED. A test should check that repeated calls return the same instance, and that concurrent first calls register only one scope.